Our list adapters replace their backing list through a method whose name is misspelled. It is spelled "Date" instead of "Data", and the capitalisation differs from adapter to adapter: some use SetDate, others setDate. The name is misleading and the mix makes callers guess which form a given adapter uses. Every adapter should use one correctly named, lower-camel-case method, and all screens that refresh lists should call it.

Right now adapters such as DindDanAdapter expose SetDate, while FeileiChildAdapter, AlbumAdapter and TuangouDetailsAdapter expose setDate. All of them just swap the list, and AlbumAdapter also notifies. In ClassSearchActivity, the group adapter is called with SetDate(list, position), the child adapter with setDate, and tuanAdapter with SetDate in both the data and error branches of the handler. The cause is plain inconsistency plus a misspelling. I could keep the old names as deprecated aliases, but these are internal adapters with no outside users. A clean rename to setData everywhere is simpler and avoids two ways of doing the same thing.

The risk is a missed call site. Because Java resolves names at compile time, a leftover SetDate or setDate call fails the build rather than misbehaving. Every activity and fragment that calls these adapters has to change together: ClassSearchActivity, the Businesses fragments, TuangouFragment, CollectActivity, FlashSaleActivity, SearchResultTuanFragmet, and probably others. I still need to check the group adapter's two-argument overload. Comments that mention setDate by name should be updated too. Behaviour should not change: whether a given setData notifies or not stays as it was. So the test is mainly a clean build, plus checking that lists still refresh after paging and after errors.